The push library's message types still live under the old message package, and the converter's single overloaded convert method hides which model it produces. The model classes are being consolidated into a model package with clearer accessor names. NativePushClient has to follow that move so the push core keeps compiling and keeps handing callbacks the same inbound and notification objects.

NativePushClient imports InboundMessage, NotificationMessage and PushMessageConverter from the message package. In its JNI callbacks it calls PushMessageConverter.convert for both native messages and native PushNotification objects, so PushCallback implementers only see the library's own types. Those classes are moving into a model package, so these imports break. The converter's overloaded convert is also being replaced by toMessageModel and toNotificationModel, which name the target type at the call site. I only need to repoint the three imports and call the matching converter method in each callback. The null check on callback and the log line stay as they are.

Other users of the model, such as PushBroadcaster and the notification classes, are changing their imports and accessor names too (getServerMessageId, getAlert, getExtras). Anything else still importing the old package needs a look. A test should check that a native message reaches onMessageReceived as an InboundMessage and a native notification reaches onNotificationReceived as a NotificationMessage, with their fields carried over.